The bean info's ITOCBuddyEvents event set names the ITOCBuddyEvents interface as its listener type. Its add and remove methods accept ITOCBuddyEventsAdapter, though. The listener type should match what those methods take, so tools that read the descriptor see a consistent event set.

Right now the EventSetDescriptor for "ITOCBuddyEvents" is built with ITOCBuddyEvents.class as the listener type. The add and remove methods it is given come from getMethod calls that look up addITOCBuddyEventsListener and removeITOCBuddyEventsListener taking ITOCBuddyEventsAdapter. The existing comment even admits the mismatch. A bean tool that reads getListenerType() and passes an instance of that type to the add method would supply the interface type, while the add method expects the adapter. The fix is to pass ITOCBuddyEventsAdapter.class as the listener type and reword the comment to say so.

I could instead look the methods up by the interface parameter. That would fail unless such overloads exist, and the lookups clearly target the adapter, so the descriptor should follow them. Whether the MethodDescriptors in localVector2 are meant to belong to the adapter class still needs a look. The "both slots assigned only after both descriptors were built" logic stays the same. A test should build the bean info and check that this event set's listener type equals the parameter type of its add and remove methods.